On the auto-reply screen, when both the follow reply and the message reply are audio (a voice recording or a music file), only the follow reply's player gets prepared. The message reply's audio stays unprepared and cannot be played. Both audio replies should be ready whenever both are set, so that either one plays correctly.

`isHasVoiceMusic` is one if/else-if chain across both sides. It checks `gzinfo` with `reply_type` for "voice" or "music" first, then `xxinfo` with `reply_type_xx`, and returns true at the first match. So if the follow side is audio, `initRecord_xx` is never reached, and the message side's player stays unprepared. The existing comment even admits this. The cause is that two separate decisions share one chain, with an early return in each branch.

My fix splits it into two independent if/else-if blocks, one per side. Each block sets a local `hasAudio` flag, and the method returns that flag at the end. Within a side, voice and music stay mutually exclusive. The return value keeps its meaning: true if either side is audio. Callers probably only use it as a boolean, but I still want to check them. I should also check that `initRecord` and `initRecord_xx` don't share a player instance, or preparing both could clash. A test should cover both sides audio, where both init paths run and it returns true; one side only; and neither, where it returns false.